When a resident of a society that runs move-outs taps "Remove this flat from your account", the move-out popup does not plainly ask whether they are moving out. Residents who are leaving and residents who only want to drop the flat from their account should both get a clear path. The popup should ask "moving out?" with Yes and No answers. Yes starts the move-out flow. No leads on to the prompt to delete the flat.

Right now MoveOutPopupFragment wires confirmButton to index 0, cancelButton to index 1 and closeIcon to index 2 of MoveOutPopupClickListener. In the test of a resident moving out who picks a day, the move-out rules are reached by clicking cancel_button, which makes little sense to a user. I'll change the popup layout so the two choices read No and Yes, with views btnNo, btnYes and ivCloseIcon. I'll keep the existing listener indices (0 for No/delete, 1 for Yes/move out, 2 for close). That way the listener's branching probably needs no change, and only the bindings and the comment move. The layout XML needs the renamed views and the "Yes" and "No" labels, so that still needs a look.

On the test side, aDayPickedStartsTheMoveOut should click "Yes" by its text and no longer click cancel_button. I'll also add notMovingOutAsksToDeleteTheFlat. It sets up a flat with move_out_enabled "1", usertype "O" and occupanttype "O", taps remove, then "No". It then checks that the latest dialog shows "Remove this flat from your account?". Together the two tests pin down both answers, so the Yes/No mapping can't quietly swap.